The voicemail list fragment doesn't compile against the current libraries. Its EventBus, RefreshEvent, Logger and popup builder imports point at packages and names that don't resolve. It should build again with the same behaviour, consistent with the other fragments and CallManager.

The voicemail list fragment imports eventbus.EventBus, events.RefreshEvent and logging.Logger. Its showFilterPopup builds the filter popup through Popup.Builder. Those references don't match where the other files are moving. CallManager now uses org.greenrobot.eventbus.EventBus and Popup.PopupBuilder. CallLogTimeHolder now uses log.Logger. CallManager pulls several events from the singular event package. This fragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so EventBus belonging there is consistent.

The fix is to repoint the imports: org.greenrobot.eventbus.EventBus, event.RefreshEvent and log.Logger. showFilterPopup switches to Popup.PopupBuilder, keeping the same setHasShadowBg, setDismissOnTouchOutside and setCancelable chain. CacheProgressEvent, CallControlEvent, MediaPlayerEvent and ProxyUrlEvent stay under events. CallManager still imports AudioRouteEvent from events, so I shouldn't assume everything moved. Whether RefreshEvent really lives in event needs a check against the other fragments' imports. The only test is a successful compile. After that, the filter popup should still open, and posting a RefreshEvent should still reach this fragment's subscribers.